The view lookups in PingActivity's onCreate still wrap each findViewById call in an explicit cast, as do other screens in the app. Since findViewById is generic, these casts are redundant and make the lint report noisy. The wanted outcome is uncast lookups everywhere, with no change in behaviour.

In onCreate, PingActivity currently casts the results for familyNameInput, givenNameInput, firstGenderRadio, the local secondGenderRadio, calendarView and birthdayView to EditText, RadioButton, MyCalendarView and TextView. Neighbouring lookups such as genderGroup and hourSpinner are already uncast, so the method is inconsistent. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing and show up as redundancy warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be heavier than this cleanup needs.

The one edge case is inference: each target must have a declared type. The fields have one, and secondGenderRadio is a typed local, so type inference is not an issue. A mismatched id would still fail at runtime with a ClassCastException, just as before. The same sweep is needed in the other activities and fragments that use this pattern. The build should compile without the redundant-cast warnings, and a smoke launch should confirm each screen still inflates.